The render method for rows in PublicServerSelectionList stores the row's vertical midpoint in a local called `i`, which tells a reader nothing. It should have a descriptive name so the centering arithmetic reads clearly. Rendering must not change.

The entry's render method computes y + entryHeight / 2 into a variable named `i`. It then subtracts half the text block's height, length * lineHeight / 2, to get the first drawY. The comment above already calls that value "the center", and the name `i` hides it. It also looks like a loop index, which is confusing next to the `index` parameter. I'll rename it to `centerY` so it matches the comment and the way drawY is derived from it. This is a rename only: the arithmetic, integer division and order of operations all stay the same.

I'm leaving the other locals (`length`, `drawY`) alone because they already read well. The same kind of cleanup is happening in the other list and screen classes. The only use of the variable is the drawY line, so nothing else in this method needs to change. No behavioural test is needed. The comment's worked example (y 100, entryHeight 32, two 9 px lines giving 107 and 116) should still hold as a check.